The product list goes wrong when a sort comes back while the next page is still loading. After a search for "" that finds 20 products, scrolling to the bottom starts a second page. If I pick a sort option and apply it at that moment, the sorted list should show only its own first page of 15 products, with no leftover rows or loading row from the old list. Separately, if the home screen closes before its banners arrive and the banner request then fails, the user should still get the error as a toast, and the app must not break.

In ProductListFragment, reloadProducts resets paging and builds a fresh products list and adapter, but it keeps the same responseHandler. A page requested before the reload therefore still reaches handleFilteredProducts, and nothing there tells it that it belongs to the old list. The javadoc claims such pages land in a detached list, but in practice an old page can still end up next to the new sorted results. The error path has a related problem. handleError and the synchronous failure in loadNextPage call removeLoadingItem and then notify a removal at the new last index, which is off by one. They also notify even when there was no loading row to remove.

My fix is to give each reload its own handler by calling initResponseHandler inside reloadProducts. Each callback first checks responseHandler != this and returns early if its list has been replaced. I could cancel the in-flight request or carry a page token through buildRequestParams instead. But the handler object is already what the client calls back, so comparing identities costs nothing and covers both success and error. For the loading row, I will record its index before removing it. I will notify the removal only when the item count actually dropped to that index. That way no bogus removal is reported when a reload already cleared the row.

The test for this needs precise timing. I search "", check that the title reads 20 Ürün, open the sort screen and choose option 2. I apply the sort but do not return its result yet. I idle briefly and scroll the recycler far down. At that point the adapter should hold 16 items: 15 products plus the loading row. Then I return the sort result and wait until the tiles start with "Salatalık 1 kg" at 11,90 TL. After everything settles, the count must be exactly 15, so that a stale second page that arrives late would fail the test.

For the banners, I point the base URL property at an unreachable path while building a second MainActivity. I restore the property in a finally block, then pause, stop and destroy that activity before any answer arrives. The test then waits for a toast with the server's "Bulunamadı: GET /unreachable/splashes" error. Whether the home code needs changing for this probably depends on how its banner callback treats a destroyed screen, and that still needs a look. The test needs imports for ActivityController, ShadowToast and ShopServer.